The Google ad integration breaks on two edge cases. If the config has no "extr" section, init crashes the app instead of failing gracefully. If a conversion event has no resolved value, AdWords receives the literal text "null" as the value. Init should handle a missing "extr" like any other malformed config, and a missing event value should be reported as an empty string.

In init, the code parses jsonData and calls optJSONObject("extr").optString("conversionid"). When "extr" is absent, optJSONObject returns null, and the chained call throws a NullPointerException. The surrounding catch handles only JSONException, so the NPE escapes. Switching to getJSONObject("extr") makes the missing key throw a JSONException, which lands in the existing handler. The parsed config stays assigned to this.jsonData and conversionid is simply left unset. I prefer this to a null check or to widening the catch, because the handler is already the intended failure path for bad configs.

In the event path, JsonUtil.getEventValue can return null, and "" + eventValue turns that into "null" before it reaches reportWithConversionId. I'll pass an empty string instead and leave the debug log as it is. The related Twitter changes follow the same spirit of avoiding crashes and bad values. Tests should check two things: a config missing "extr" doesn't throw from init, and an event with no value reports "" rather than "null". The reporting call is probably hard to observe without a seam, and that still needs a look.